The New Relic analytics reporter has no logger of its own. Its diagnostics cannot be told apart from other components' output. I want it to log under a distinct, recognisable tag with call-site info, so New Relic reporting problems can be traced quickly.

The reporter is an internal singleton object implementing AnalyticsReporter. It keeps metadata maps such as latestMetaData and lastContentMetaData, but it has no dedicated logger. Other parts of the codebase set up their own loggers through FoundationFactory.defaultPlatformFactory().loggerWith: the audio media library service does, and the preview code pulls in defaultCorePlayerLogger. I'll follow that pattern. I'll add a file-level lazy Logger tagged with a private constant for the New Relic reporter, with prefixCallSiteInfo enabled and maxVerboseLevel set to Logger.DEFAULT_LOGGER_LEVEL. Making it lazy means the platform factory isn't touched when the object loads, only on the first log call. That matters because this object may be referenced early from the application session setup.

I'll keep the logger internal rather than private so other New Relic internals in the package can share it. I'll suppress the visibility lint warning for it. A test should check that the logger initialises only on first access and carries the expected tag and verbosity.